MMKV store access is being moved off the old manager onto the shared provider the rest of the code now uses. NavigationState still fetches its store the old way. It should use the same provider, so navigation settings persist consistently and the old manager can be retired.

Today the `cachedSetting` getter loads lazily. When the backing field is empty, it asks `MmkvManager.getInstance().getMmkv(storeName)` for the store, decodes `storeKey` with an empty default and falls back to "" on null. `saveSetting` ignores empty values. Otherwise it updates the cache and encodes the value into the same store. None of that logic needs to change. Only the source of the MMKV instance does, so both call sites should switch to `MmkvFactory`. From Kotlin I can reach `getMmkv` directly, while the Java callers go through `getInstance()`.

The store name and key must stay the same, or existing saved settings won't be found. Some of the Java callers null-check the returned MMKV, but this Kotlin code dereferences it directly. Whether the factory can return null needs a look. A test should show that a saved value is read back through the same store and key, that an empty save leaves the stored value alone, and that a second read uses the cache.